The advanced job list screen crashes when the user changes a filter (area, salary, or job category) while no city is selected. Each change rebuilds the title bar text from the city name, and with no city that throws a null-pointer error. Filter changes should work without a city: the title should still update, with the city part left blank, and the job list should reload.

In the three filter listeners of AdvancedJobListActivity (salary tag, category, area), the handler updates the field that changed. It then builds the title as city.name plus separator, areaName, salaryName and jobTitle, and then starts JobLoadTask. `city` is clearly allowed to be null: nearby code already reads `city == null ? decode(...) : city.name` for currentCity, and the tag handler checks `aTag == null` the same way. Only the title concatenation reads `city.name` unguarded, so a null city crashes before the reload runs. The fix is to use an empty string for the city segment when city is null, in all three places.

I could reuse the decoded fallback that currentCity uses. That value is unreadable here, though, and it serves a different purpose, so a plain empty string is clearer for display. Each of the three separators also comes from decode with different arguments, and I leave those as they are. The title will then start with a separator when there is no city. That is acceptable and matches how an empty areaName or salaryName already looks. A test should open the screen with no city, change each of the three filters, and check that nothing throws, that the title lacks a city segment, and that a load is triggered.